Methods annotated with @Track are not rewritten today, so message records (emails, SMS messages, template SQL, function use, real-time usage) never reach any interceptor and are lost. The logger module only wires up access tracking, timing and database monitoring. The record classes, including the focus point records, are also not known to FineDB as entities, so they cannot be stored or queried there. Message-recording calls should be intercepted the same way as the other analyzers, and every record type should be kept in FineDB so it can be found again later.

Right now `prepare()` in FineLoggerActivator registers three assistants under `AnalyzerKey.KEY`, one each for @Focus, the monitor timing annotation and @DBMetrics. Each assistant matches methods by annotation and delegates them to an interceptor. `FineAnalyzer.init` takes every collected configuration and applies each assistant's `supply` in turn to classes marked @EnableMetrics. @Track exists, but nothing registers it, so those methods run without a TrackInterceptor. Separately, DBMetric persists through `BaseDBEnv.getDBContext()`. Its `pretreatment` only adds entity classes to FineDB when something passes them in, and this module gives it none. That means FocusPoint and the message classes are never mapped.

The fix that matches what is already here is a fourth assistant shaped like the others: match `isAnnotatedWith(Track.class)` and delegate to `TrackInterceptor`. I could fold the matcher into one of the existing assistants, but keeping one assistant per annotation keeps the doc comment honest and lets each interceptor stay independent. For the entities I contribute the classes under `BaseDBConstant.BASE_ENTITY_KEY` instead of calling `addEntityClass` directly. That lets the DB module collect them when it builds its context, and the order of module startup stops mattering. The list is FocusPoint, FunctionMessage, TemplateSQLMessage, RealTimeUsageMessage, EmailMessage and SMSMessage. I still need to check that each of these is a proper mapped entity and that the collector of `BASE_ENTITY_KEY` accepts a `Class[]` in the way I'm contributing it. The Javadoc should now say four assistants and mention that the records are FineDB entities.

A test should start the logger module, init FineAnalyzer twice and check that a focused call lands exactly once in FineDB. A second init must replace the first, not stack on it. It should also check that an ignored call adds nothing, and that a call made while FineDB is stopped is cached and then arrives after restart.